In the coating (涂布) product list, the cathode "结存" (carry-over stock) column shows the wrong number. It repeats today's cathode output rather than today's saved or carried-over cathode quantity. Supervisors reading the report get a misleading stock figure, so the column should show the real carry-over value.

In TubuProductAdapter's getView, each row's text views are filled from the row's data object. tvJiecunFu is the cathode carry-over field, but it is set from getTodayOutCathode(), the getter for today's cathode output. That makes it look like a copy-paste slip from a neighbouring column. The model probably has a getTodaySaveCathode() getter that holds the carry-over value, and that is the one the label calls for. I'll point tvJiecunFu at it and leave the other bindings in this hunk alone.

Because only the value source changes, the layout and view IDs need no change. I should check whether an anode counterpart in the same adapter has the same slip. I should also confirm that getTodaySaveCathode() returns a String, so setText keeps treating it as text and not as a resource id. A test should bind a row whose output and save values differ, then assert that tvJiecunFu shows the save value.